The method on the base activity that shows the blocking lock-screen progress dialog is called onConnectionError. It is called before ordinary requests that have nothing to do with a connection failure, so callers read as if they were reporting an error. The name should say what the method does, so the code is easier to read and maintain.

BaseActivity's onConnectionError does not handle errors. It returns early if the activity is finishing, and otherwise shows the lock-screen dialog that blocks the screen while a request runs, until onRequestsFinished takes it away. In ACTournament it is called when a chat complaint is sent, when the screen first loads, and when the tournament socket reconnects. None of these is an error path, and the comment "Every response handler later calls onRequestsFinished to end what this starts" only makes sense if the call starts progress. BaseServiceActivity also calls it before queuing a request when the network is available. I'll rename it to showProgress, which pairs clearly with onRequestsFinished.

This is a pure rename with no behaviour change. I could add a showProgress wrapper and keep the old name, but two names for one method keeps the confusion alive. So I'll rename the abstract declaration in BaseServiceActivity and the override in BaseActivity. Then I'll update every caller: ACTournament, ACTournamentSelection, ACHome, ACRooms, ACRoomDetail, ACProfile, FRFriends, FRAddFriend, and the showProgress forwarder in BaseDialogFragment. The package doc comment needs updating too. Since the base method is abstract, the compiler will flag any override or caller I miss. A test only needs to confirm that the dialog still shows and hides around a request.